DateUtils.daysBetween gives the wrong day count when the two dates fall on opposite sides of a daylight-saving change. For example, a span of whole calendar days across a DST switch can come back one day short. The count should reflect local wall-clock time. Separately, the date-parsing fallback prints the wrong exception when the last format also fails.

Right now daysBetween subtracts the two raw epoch millisecond values and divides by a day's worth of milliseconds. Integer division truncates toward zero. When DST begins between the two dates, one calendar day is only 23 hours long. So midnight to midnight across that day comes out just short of a full multiple of 24 hours and loses a day. I want each instant shifted into local wall time before subtracting. For this I add the Calendar's ZONE_OFFSET and DST_OFFSET, read after each setTime, so each side gets the offset that applies on its own date. This keeps the existing Calendar use and the truncation semantics that the comment describes, and it avoids moving to a different date API. A test should pin a span across a spring-forward boundary in a DST zone, plus a negative span where date2 is earlier.

Further down, in the fallback chain that ends with dateFormat3, the innermost catch binds e2 but prints e1. That hides the error from the last attempt, so it should print e2.